The quality-inspection form plugins are cluttered with casts that do nothing. There are `(DynamicObject)` casts on values that are already typed as DynamicObject, and `(Long)` casts on `getLong` results. These casts raise redundant-cast warnings and make the code harder to read. Remove them across the plugins, including the bad-deal handling-mode filter, without changing any behaviour.

In the bad-deal plugin, `filterNewHandmode` and `qcasSpecialDeal` cast `getDynamicObject("billtype")` and `getDynamicObject("biztype")` to DynamicObject, which is the type the call already returns. They also cast `getLong("id")` to Long. That cast does no more than the implicit boxing would, so the value and the null checks stay the same. The filter on `entryentity.modebilltype` and `isshow` comes out identical. When the bill type or business type is null, the methods return early exactly as they do now.

The other plugins have the same pattern on typed collections: `entrys.get(i)`, `subEntry.get(...)`, `erMap.get(i)`, the stream collect into `List<Long>`, and `getListLayOutReflex().get(entityId)`. Those casts are probably redundant only because the element and map types are declared generically; I should confirm each removal still compiles rather than assume it. I am dropping the casts instead of suppressing the warnings, because suppression would leave the noise in place. Casts on `model.getValue(...)` stay, since that call returns Object. No logic changes, so a compile check and the existing filter and import tests should be enough to show the F7 filters and error maps behave as before.